The class named `PayResultConsumer` in the `flow` package no longer describes what it does. The wanted outcome is a name and package that fit its role as a callback shared by the flow presenters. Every presenter that builds it has to move to the new name together, with no change in behaviour.

AddWalletPresenter builds a `PayResultConsumer` from the interactor, the related Activity, a `PriviRenRequest` with an empty keyword, and the code 20. It wraps that in a `DeferredSingle` scheduled on `tr.f_2.b` and observed on the Android main thread. PayInputPresenter uses the same class as its success consumer, through a different constructor taking 21, itself and the input data. So the class is probably a multi-purpose callback that switches on an integer code, and the old name only fits the pay-result case. I am renaming and moving it to `app.flow.callback.FlowCallback`, not adding a second class, so that one class keeps serving both the task role and the consumer role.

Here only the import and the local variable type change. The arguments stay the same, including 20, and the handler codes 4 and 5 that the comment says must stay distinct. Other files pick up the new name in the same pass, and any remaining reference to `flow.PayResultConsumer` still needs a search. A test should check that the add-wallet request still reaches the interactor with code 20 and that its results still arrive on the main thread.